The launcher settings tests pass without proving what the screen really does. The theme test feeds the activity a result for an intent it builds itself, not the one the "select theme" button launches. It only checks that a cancelled result leaves the screen open and never checks that a successful one closes it. The default-launcher test only looks at the fake launcher component after the click. It would still pass if that component were never switched on while the home app is requested. Both tests should check the real intent and the state at the moment it matters.

In the theme test, `b` gets a cancelled result for a hand-made `new Intent(b, ThemeOrLockScreenActivity.class)`, and the test asserts that the activity is not finishing. Nothing ties that intent to a real start, so the assertion can hold even if the button launches something else or the result never reaches the handler. I'll get the intent from `click(b, R.id.btn_select_theme)` and send it back twice: first RESULT_CANCELED, expecting the activity to stay open, then RESULT_OK, expecting `isFinishing()` to become true. That pins down both branches against the same real request, in line with the ColorsActivity case just above, which already expects OK to finish.

The default-launcher test asserts the ACTION_MAIN/CATEGORY_HOME intent, and that `FakeLauncher` ends up COMPONENT_ENABLED_STATE_DISABLED. The point of `FakeLauncher` is probably to be enabled while the home intent goes out, so the system offers a choice, and then disabled again. Checking only the final state cannot tell that apart from never enabling it. So I'll register an `IntentCallback` with `IntentMonitorRegistry` around the click. It records `getComponentEnabledSetting` for `FakeLauncher` when the intent is started. I'm assuming the registry notifies callbacks on activity starts under this runner, and I should confirm that. The callback must be removed right after the click so it doesn't leak into later tests.

The recorded value starts at -1. If the callback never fires, the ENABLED assertion fails clearly instead of passing by chance. After the click I still assert DISABLED, and reuse one `ComponentName` for both checks. The existing `adCount` checks stay as they are. If the tightened assertions fail, the settings activity itself needs a look, not the tests.